The class that wires the parking-flow back navigation also needs to render the credits overview screen, but that path is missing. Today only the parking-flow branch exists: every instance falls through to it, and there is no way to build one that shows the credits overview. The class should be constructible from a back action and the credits overview view model, and when invoked by Compose it should render the credits overview screen.

Right now `invoke` switches on `kind`, but the only live branch is `default`. That branch casts `first` to `ParkingFlowRoutes` and `second` to `NavController`. The slot for kind 0 is only a comment pointing elsewhere. The one constructor I know of stores a `NavController` as `second` and never produces a credits overview instance. So the credits overview screen has no entry point through this class.

I'll add a second constructor taking a `Function0`, a `CreditsOverviewViewModel` and a trailing int. It sets `kind` to 0 and stores the first two values in the existing `first` and `second` fields. The int is not stored, so the constructor always selects kind 0. I'll document that, because a reader would otherwise assume the int picks the kind.

In the new case 0 branch, I cast the fields back, treat `obj` as the `Composer`, and call `CreditsOverviewComposablesKt.CreditsOverviewScreen` with `updateChangedFlags(1)` and 0. This reuses the shared field-plus-kind layout rather than adding a separate class. The other kinds keep taking the parking-flow branch. `obj2` is only cast to `Integer` and its value is ignored, so a null or non-Integer throws. I'll note that in a comment too.

New imports are needed for `Function0`, the composables file and the view model. Callers that should show credits overview probably need updating to use the new constructor; that still needs a look. A test should pin down two things. First, the new constructor yields kind 0 and renders the credits screen with the given view model and action. Second, the existing constructor still reaches the parking-flow branch.